Many fields in FlockSimulation have generic names such as tickCount, turnCost and inputMask, but they hold snooker state: shots played, the current break, balls potted. This makes the code hard to follow. The fields should be renamed to say what they hold, and every caller, the replay test included, should use the new names.

ReplayTest checks that replaying from the last snapshot starts with a counter equal to GameSession.history.size(), and that replaying the whole break starts with that counter at 1. The test reads FlockSimulation.tickCount. That counter counts shots in the current break, not simulation ticks. saveToSlot also reads it when it decides on the replay prefix, using the threshold of 5 or more. I am renaming tickCount to shotCount. Alongside it, turnCost becomes currentBreak, inputMask becomes pottedMask, and sameSideRequired becomes sameHitsRequired. A few methods are renamed as well, randomTarget to targetMask and nearestShapeSlot to pocketAhead.

This is a pure rename and no behaviour should change. The test assertions should keep exactly the same expected values and messages and change only the field they read. Any reference I miss is a compile error, so a build catches it. Comments that mention the old names, such as the one in pushSnapshot, probably need a look too, so they do not drift.